Checkout tests only ever book a two-day rental. They pick whichever branch the location picker lists first and fake the payment screen's answer. Several things customers see are left unchecked. Do subscriptions get the subscription coupons and not the rental ones? Does a one-month subscription cost one month, not two? Does the picker show our free branches apart from paid airport delivery, with its price? Does a real net-banking payment reach the success screen with its method shown? These paths should be pinned down, because each one touches what a customer is charged or offered.

Today the checkout tests can only open one kind of booking. `openCheckout` always sends `BOOKING_TYPE` 0 with a drop-off two days after pickup, so a subscription checkout is never reached. I want it to take the booking type. Type 0 keeps the two-day span, and type 1 uses a thirty-day span, so that the same path from search to checkout serves both. Every existing caller passes 0 and keeps its behaviour.

The location picker helper clicks the first row and tells the caller nothing about what was offered. The paid-booking test then assumed that first row was an airport pickup. It expected 7104: two days at 2210, the 600 waiver, two airport fees of 500, and GST at 18%. The wanted picker puts our own branches first under "Our branches", marked free, with Connaught Place among them, and "Airport delivery" after, priced "From: ₹500". So `pickLocation` should return the picker's text. `documents()` keeps the pickup listing in a field, and the order test asserts both groups. The expected amount drops to 5924, which matches the total the coupon test already waits for before any coupon.

Coupons come next. The coupon screen receives its offers in the `COUPON_LIST` extra as `DealModel`s. I can read those codes straight from the intent instead of scraping the UI. The rental coupon test should assert the list is exactly WEEKEND10. A new subscription test should open checkout with type 1 and expect exactly SUBS2000. That test needs the app's configuration of cities and rules in place, which normally happens on the splash screen. So it starts the server, runs the launcher through to its hand-off, and only then opens checkout. The search test gets the same setup for its one-month case.

That search case has an edge worth pinning. The app sets the pickup to the minute, while the drop lands thirty days on with the moment's milliseconds left in. A fare rule that rounds any part-month up would charge two months, 90,000 instead of 45,000. The search test builds exactly that span, with the pickup truncated to the minute and the length set to 30 days plus 437 ms. It asserts 45,000 is shown and 90,000 is not.

For payment, `result` currently hands checkout a made-up `RESULT_OK` intent carrying only `JUSPAY_ORDER_ID`. The payment screen itself never runs, so nothing checks that the method used reaches the result screen. I'll split `result` so the part that delivers an answer takes any intent. The paid case then goes through `PaymentOptionActivity` for real. I switch `HyperServices` to answer as paid and wait for the net-banking list to fill. The list is laid out before the first bank's row is clicked, because the rows only exist once laid out. I wait for the screen to finish and pass its actual result code and intent back to checkout. Afterwards I set the paid switch back to false so later tests see the default. The success text should now also contain "NB" on its own line. The failed and cancelled cases keep the faked answer with an order status.

Other pieces move with this. The test helper gains a way to run the launcher until configured. The search test gains adjustable length and booking type, and the app's picker, coupon filtering and subscription fare logic probably need changes to meet these expectations. The assertions that matter are the grouped picker text, the exact coupon lists per booking type, the 5924 total with free branches, one month's fare for a thirty-day subscription, and "NB" on a successful net-banking result.